JinDuView, the rounded progress bar with the "progress/max" label, imports and uses two annotations from the `unnamed` package with unclear names. They should be the standard AndroidX nullability and API-level annotations, so tooling and readers understand the constructor and onDraw contracts.

Right now JinDuView imports `unnamed.oj4` and `unnamed.qt5`. The first marks the constructor's AttributeSet parameter. The second takes `api = Build.VERSION_CODES.LOLLIPOP` on onDraw. Their names say nothing, and lint and the IDE probably don't treat them as nullability or API-level markers. The constructor parameter can legitimately be null, and onDraw is gated at Lollipop. That matches what `androidx.annotation.Nullable` and `androidx.annotation.RequiresApi` express, so I'm swapping the imports and the two usages one for one. I'm keeping `api = LOLLIPOP` as it is.

This changes no behaviour. The constructor still calls setMax(100) and stores the context, and onDraw still calls super first. The binding class that references JinDuView already imports androidx.annotation, so the dependency is probably available. I still need to check that it's on this module's classpath and whether anything else depends on the `unnamed` annotations. Compiling and running lint should confirm the change. A simple inflation test of the view would show that layout attributes still work.